The view-binding code for list items and checkout rows finds its child views through a helper that lives in a third-party payment SDK's utility package, com.payu.upisdk.util.a_2. Because of this, the app's UI depends on an unrelated payment library's internals, and the results need casts at every call site. View lookup should use the standard AndroidX view-binding support, with the missing-view error reporting unchanged.

Today each binding method looks up a child with com.payu.upisdk.util.a_2.h(view, id), casts the result to ImageView, PfTextView, RadioButton or FrameLayout, and checks it for null. Before each lookup it updates the tracked id (id, missingId, i2), so the exception names the first view that is missing. The helper's name says nothing about what it does. Tying basic layout inflation to a payment SDK's utility class is fragile: if the SDK changes or is removed, every adapter breaks. I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the explicit casts go away.

The ViewBinding interface is already imported from that package, so the artifact is probably on the classpath already, though I should confirm. The null-check chain and the tracked ids stay exactly as they are, so the behaviour for a missing view is unchanged. The same swap applies in CheckoutOptionDelegate, TopBankAdapter, HomeMenuAdapter, PaymentOptionAdapter and the price-summary adapter, and a project-wide search should catch any remaining calls. A test should inflate a layout without tvItems and check that the exception still names R.id.tvItems.